Two problems in the web page screens. First, a page is shown as "网页无法打开" whenever its title merely contains "404", "500", "503", "Service", "Unavailable" or "error", so ordinary pages such as "Customer Service", "Top 500 stores" or "Error codes" are wrongly treated as failed loads. Only real server error titles should count. Second, any page that asks for camera or microphone is granted it. Only pages from the app's own server should get these resources, in both browser stacks and the file preview.

Right now `onReceivedTitle` in the X5 `ChromeClient` and the system `NormalWebChromeClient` run the same chain of substring checks, several of them case-insensitive, so any title containing those words counts as an error. I want one shared, case-insensitive `errorTitle` regex defined next to `NormalWebChromeClient` and used by both clients. It matches a title that starts with 404, 500 or 503 (optionally after "HTTP " or "HTTP Status "), contains "Service Unavailable", or ends in the word "error". That still catches "404 Not Found", "HTTP 500", "503" and "Some error". "Top 500 stores" and "Error codes" no longer match, because the code must come first and "error" must be at the end. The fixed checks for "网页无法打开", "Webpage not available" and "about:blank" stay the same.

For `onPermissionRequest`, all three clients call `grant(request.resources)` without any check. I will grant only when `request.origin?.host` equals the host of `AppConfig.BASE_URL`, and call `deny()` otherwise. A null origin then gets denied. I compare the host only, not the scheme or port. The tests should cover the new title list, including the pages that must not match, and should check grant versus deny for the server's address and for a different host in all three web views.